In the Nikolaev 1996 iron-state calculation, the end of the method stores values in single-use locals: one copies TSR_TC_da_el and another holds the ratio just before it is returned. Please simplify this tail. The computed Fe2+/Fe3+ result must stay the same, since it feeds the iron-state modelling.

Right now the method computes TSR_TC_da_el from the dot product of ML_double with coefficients, plus 3282.16 / T_K and 0.1395 * dIW. It then assigns that to a1, adds three pressure terms to get sumA, stores 1 / (1 + 10^sumA) in aFe2Fe3Ratio, and returns it. Neither a1 nor aFe2Fe3Ratio adds meaning. a1 is a bare copy, and the ratio name only repeats what the return already states. I plan to use TSR_TC_da_el directly in sumA and return the expression directly.

I'm keeping sumA as a named local. The three pressure corrections are long, and folding them into the return would make the formula harder to check against the paper. The factors, including the 1.0 multipliers and the powers of ten, stay exactly as they are. Floating-point results should therefore match bit for bit, because the operation order is unchanged. A regression test should pin the returned value for a few fixed T_K, PPa and dIW inputs to the current outputs.